When a command write to the device fails, the link stays stuck. The in-progress state is never cleared, so every later command is refused until services are lost. A failed write should release the link so later commands can still be sent.

Right now `running` is cleared in two places: when an answer packet completes, just before `answerHandler` runs, and when services are lost. The comment there says as much. The write paths use `writeCharacteristic(...)` with `.done` and `.fail` callbacks. In both the command-only path and the data-plus-command request, the `.fail` handlers only log through Timber. So if a write fails, no answer will ever arrive. The flag presumably stays set, and later writes are blocked on a link that is still up. The fix is to set `running = false` in each of the three `.fail` callbacks (the command char in the single write, and the data char and command char in the combined request), and to update the comment so it lists the failed write as a third clearing point.

I am keeping the rest of the design as it is. The case the comment already describes, a command that was written but never answered, stays a blocker. A timeout would be a bigger change that I am not making here.

An edge case: if the data-char write fails inside the combined request, the command-char write may fail or be skipped as well. Clearing the flag twice does no harm.

A test should simulate a failed write, check that `running` goes back to false, and check that the next command is sent.